The JSON viewer breaks on leaf values. When a row holds a plain value and not an object or array, tapping its text crashes the app instead of opening the share dialog for that value. The same row can also show a stale name left over from an earlier object row. In addition, the file does not build against the current dialog and list-building helpers. Leaf rows should show only their value and share exactly that value when tapped. The viewer should compile and work again so the JSON viewer and editor tests can exercise it from an activity.

In the leaf branch of the row binder, the click listener on the desc view calls ShareAlert.shareAlert with ((Object) null).toString(). That throws a NullPointerException on every tap, so sharing a primitive value can never work. The fix is to pass item.toString(), which is the same text the row already shows in desc, without the leading spaces. The object branch sets the name view, and rows are probably recycled. So a leaf row can keep whatever name the last object row put there. I'll clear name to an empty string in the leaf branch too.

The build problems come from helpers that have moved. The exit-dialog listener is built on DialogUtil.DialogClicker, but the clicker type now comes from DialogUtilv7, and I'll import it. The map binder uses ListUtil.ListBuilder, and the builder now sits in the list package as ListBuilder. Its sharedInstance() probably returns a MapBuilder now, so the local variable gets that type. I'll keep DialogUtil.createDialog and the cast to AlertDialog. The exit click handler still removes rootView from its parent and then calls super, and that stays as it is. I want the smallest change that compiles without touching how the dialog behaves. Still to check: whether createDialog really accepts the v7 clicker, and whether the rest of bindMapToRecycler chains cleanly on a MapBuilder.

Edge cases: item is non-null in this branch, because it already calls item.toString() to fill desc, so sharing it adds no new null risk. The leaf branch still sets the row's own click listener to null, so only the desc text is tappable. bindMapToRecycler still does nothing with data that is not a Map, as its doc says.

For tests, the JsonPopTest suite should open the viewer on nested JSON and drill down to a leaf such as "red" or "Tom". Tapping its text should open a share dialog that shows that value, with no crash, and the leaf row's name should read empty. A test should also check that dialog creation and the back/exit path still work with the v7 clicker.